In the BLE listeners that turn device timestamps into UTC seconds, the local zone offset sits in a variable named `i` or `b`. That name hides what the value means, so the conversion is hard to read. Each listener should name it plainly, and results must stay the same.

In `BodyTemperatureWarmListener.onSuccess`, the code computes `60 * (0 - new Date().getTimezoneOffset())`, which is the local offset in seconds. It stores this in `i` and then subtracts it from the device's 4-byte timestamp to get the "time" field. The comment above explains the value, but the name `i` does not, and the subtraction further down reads like a loop index. The same pattern appears in the blood pressure, environment temperature, diaper, and pee listeners, where the name is `i` or `b`. I'll rename it to `zoneOffset` in all five so the code reads the same way in each.

This is a pure rename. The arithmetic, the int types, and the order of subtraction all stay as they are. That includes the point already noted in the diaper listener, where the int subtraction wraps before the result is widened to long. I'm not changing that behaviour here.

I am also not pulling the offset into a shared helper. That would be a separate change.

A test should check that for a fixed timezone such as UTC+8 and a known timestamp, "time" comes out as the timestamp minus 28800, exactly as it does today.